SkillEvolutionQuizHelper, like several other classes, is full of casts to WeightedResult that add nothing. They clutter the selection logic and hide whether the element types really line up. The result-picking code should read cleanly and keep exactly the same behaviour.

When only one eligible candidate remains, the picker returns it directly. Otherwise it scores each candidate against the profile built from answerCode. If no best is found, it falls back to the highest weight, breaking ties by the reverse order of the skill's string name, and ends with orElse on the first element. Each of these return sites casts to WeightedResult. If eligible is already a list of WeightedResult, which the method reference WeightedResult::weight suggests, those casts are dead weight. I'll drop them and keep the expressions the same, so tie-breaking and the single-candidate shortcut don't change.

The same cleanup applies elsewhere: Optional.orElse results, canInteractSkill arguments, boxed Boolean and Float unwraps, and numeric config casts in LilithSkill. Each one is only valid if the declared types already match or widen implicitly. Where an unboxing cast goes away, for example REFLECTING.get(), a null is still a risk, just as it was before. A compile is the main check. A test that pins the tie-break order and the single-candidate case would confirm nothing moved.